The streamer client interface no longer matches its implementation. The implementation exposes index, list and detail feed subjects, loading and conditional refreshing of the context, and index unsubscription, but the interface declares none of these under those names. Code that only holds the interface cannot reach them. The interface should describe what the client really offers. Existing callers that use the current price-stream names and lifecycle calls must keep working unchanged.

Today the interface declares `marketIndexPrices`, `listPrices` and `detailPrices` as abstract subjects, plus `refreshContext`, `reconnect` and `close`, and there is no way to unsubscribe an index. The implementation already overrides `unsubscribeIndex`, `loadContext` and `refreshContextIfNeed`. In `loadContext` it forwards the context's subjects into `indexFeedPublisher`, `listFeedPublisher` and `detailFeedPublisher`. Its own comment says a network error only marks the context detached and the rebuild waits for `refreshContextIfNeed`. The contract and the class have drifted apart.

I make the feed publishers, `refreshContextIfNeed`, `loadContext` and `unsubscribeIndex` the abstract members, and I document what each lifecycle call does. I could rename every caller to the new names instead. Keeping the old names as default members that forward to the new ones is less disruptive, because other screens still subscribe to `marketIndexPrices` and call `refreshContext`. I'll add `ensureConnected`, `disconnect` and a function form of `marketIndexPrices()` the same way. I still need to check `close` and `disconnect` against what their callers expect from each, since `reconnect` now documents that it releases the context.

Because the old property names are getters over the same subjects, subscribers on either name must see the same emissions. Since these are PublishSubjects, anything subscribed after an emission misses it. Tests should pin down that `marketIndexPrices` and `indexFeedPublisher` return the same instance, that a value fed through `loadContext` reaches an observer of the old name, and that `refreshContext` ends up in `refreshContextIfNeed`.